Switching a hardware server's properties page from view to edit takes the hostname, target status, network, image and current assignment from whatever row is selected in the provisioning table search. If the selection is missing, or no longer matches the server being viewed, the edit page can show the wrong server's values or fail outright. The edit page should carry over these values from the view page the user was actually looking at.

Right now the edit action gets the ProvisionContext, casts its search to AbstractTableSearch and takes the selected HardwareTableItem. It reads hostname, target status, network, image and current assignment from that item. Meanwhile the server URN comes from the level-one HardwarePropertiesContext's getServerIdentifier(), and the identifiers and MAC addresses are re-fetched from the backend through hwMgr. So two sources are mixed. The table selection can be null, which would throw a NullPointerException, or it can point at another server than the URN being edited. The comment above the URN lookup already says "make sure the current selection is correct", so the code expects the level-one page to be authoritative. The view context already holds those fields.

I'll build the EDIT HardwarePropertiesContext from hardwareCtx's own _hostname, _status, _network, _image and _currAssignmentUrn. Private field access works because it's the same class. The table search cast and the selected item are then unused, so both go. I'll check that _currAssignmentUrn holds the same thing the constructor's assignment parameter took from getCurrentAssignment(). I'll also check that the view context sets those fields whenever it is built. I'll update the javadoc to say the values come from the current view page. A test should enter edit with the table selection empty or pointing at another server, and confirm that the edit page shows the viewed server's hostname, status, network, image and assignment.